The in-game tests each rely on their own helper for the shared in-process game, such as KeyGame, InGame and BodyGame, and each helper resets the player and captures output in its own way. The body-hardening key test should get its fresh player, in-process game and variable changes from the common GameRun helpers, so tests stay consistent and don't drift apart.

Right now the body-hardening test calls KeyGame.fresh(dir) to get a launcher with a reset player, then KeyGame.savev(game, ...) to set Level and Stamina between plays. BodyGame carries its own copy of the same machinery: a static game, a System.out tee into a buffer, a reset that clears both capability variable sets, persistent data, effects and health, plus its own onServer and play. That duplication is the problem. I want GameRun to own the fresh-player reset, the in-process launcher, onServer and a savev edit helper, and every test to call those.

For this test the move is mechanical. GameRun.freshPlayer(dir) resets, GameRun.inProcess(dir) hands back the launcher, and GameRun.changeSavev(game.player(), ...) replaces KeyGame.savev. Calling inProcess after freshPlayer should probably return the same shared game, which still needs checking. The assertions on ResBoost 1.0, 1.1 and DRAIN 1.25 must still pass unchanged. That proves the reset leaves a player with ResBoost 1.0 and that the Stamina edits land before the next key press.